StateConsumer still reads binding state through the old accessors, detailMode.isEnabled() and pageCount.stateProperty. The binding classes have moved to new field names, and the presenter now wires pageCount through mappedProperty, so this file needs to follow. Behaviour must not change.

StateConsumer has two branches. The first sets detailMode's state. It then sets setDetailId to COLLAPSE only when detailMode is enabled and the new value is EXPAND, and to EXPAND in every other case. The second branch flips dropMode, but only while pageCount's boolean state is true. The presenter's wiring now attaches listeners to pageCount.enabled, pageCount.mappedProperty, dropMode.enabled and the stateProperty of expandState and collapseMode. FieldSupplier already reads enabled.value directly.

To match, the enabled check becomes a read of detailMode.enabled.value, cast to Boolean. The pageCount read switches from stateProperty to mappedProperty. The conditions and the EXPAND/COLLAPSE choices stay exactly as they are. One edge case needs care: casting and unboxing a null enabled.value would throw. That probably needs a look at how the enabled field is initialised. Tests should pin down the setDetailId truth table and show that dropMode stays untouched while pageCount is false.